When the balance report preview refuses a request because its date (or its balance) can't be used, the caller never sees that refusal. The refusal turns into an unrelated "The document is not open." failure instead, so the user can't tell what was wrong. The same masking can happen when a feed gas report is generated. The preview should report the real problem and name the offending date.

Both the preview servlet and CenOpeBalanceHelper build the PDF with a document object and close it unconditionally in a finally block. The helper's comment explains why: closing finishes the PDF in out even on failure. But when the request's date or balance is refused, the document is never opened. Closing it then throws "The document is not open.", and that exception replaces the business-rule error already in flight. So the user sees a PDF-library complaint instead of why the date was rejected. I'll guard both close calls with document != null && isOpen(). That keeps the flush-on-close behaviour whenever content was started. I could instead catch and swallow the close exception, but that also hides real close failures on documents that were opened, so the state check is narrower.

In the test against the script database, I load the real FO stylesheet into CENBDT_DOCUMENTOS for SEGAS_REPORT_FEED_GAS. Then I run CenOpeBalanceReportValidation for 2026-12-01 and assert that REPORT_BLOB starts with %PDF, so the normal validated path still produces a stored PDF. Next I call CenOpeBalanceSendReportPreview for that same date and expect a BusinessRuleException whose description contains "2026-12-01". That pins down that the original error surfaces rather than the close failure.